After moving between months in the DatePicker dialog, ordinary day cells sometimes still show a holiday tooltip left over from an earlier month. Only cells that are holidays in the month currently displayed should show a tooltip, so the picker does not show wrong holiday names.

The loop that colors the day cells checks aryholiday[i]. When the entry is empty, it picks red, blue or black from aryweek[i]. Otherwise it colors the cell red and calls setToolTipText with the holiday name. The tooltip is only ever set in the holiday branch and never reset. The txtdate components are probably reused across month changes, so a cell that once held a holiday keeps that text after it becomes an ordinary day.

The fix is to call setToolTipText(null) in the non-holiday branch. Null removes the tooltip fully, unlike an empty string. Clearing every cell before the loop would also work, but handling it per branch keeps each cell's state set in one place. I am also dropping the old comment that describes the bug. A test should move from a month with a holiday to one where that cell is a normal day. It should then assert that the cell's tooltip is null while holiday cells still show their names.